The location-details analytics middleware no longer matches the APIs it calls. The middleware builder now takes only the state type. The ScreenAnalytics click and page logging methods use different parameter names. The session's eligibility check is now a function call, not a property. Because of this the module does not build. Please bring the middleware in line with these APIs and keep its behaviour exactly the same. Every event must still log the same element type, title, flow type and provider ID. Nothing should be logged when there is no flow type.

The middleware reads the current state first. It derives the favorite action from the favorite value as it is before the toggle applies. It then switches on the incoming event. Each handled LocationDetailsEvent (ViewOnMap, CallProvider, ProviderWebsite, ProviderDirections, the favorite toggle, PayThisProvider, the swipes, Login and Close) calls logSearchResultClick or logPayThisProviderClick only when state.flowType is non-null. Every call passes type, action, flowType and merchantId by name. LoginPromptShown logs the pay-this-provider page with flowType and merchantId. Separately, it registers a Qualtrics view visit when the session reads as eligible through session?.isEligible == true.

The build breaks in three places, all against APIs this file consumes. First, middleware is invoked with two type arguments, state and Event, and the builder probably now fixes the event type and accepts only the state. Second, the logging methods now name their parameters elementType, elementTitle, type and storeNumber. Third, isEligible has to be called as a function. The event branches themselves are fine as they are. They still pattern-match e against LocationDetailsEvent subclasses, which works as long as the builder hands over a general Event.

The renaming needs care, because the name "type" moves. Today type holds the UI element kind ("button", "link", "swipe"). After the change, type carries state.flowType, and the element kind goes into elementType. The action string goes into elementTitle, and merchantID goes into storeNumber. If I used positional arguments, or renamed without thinking, I could easily drop "button" into type. If flowType happens to be a String, that would compile and quietly corrupt the analytics. So I keep every argument named and map each field on purpose. I don't add a local adapter that keeps the old parameter names. That would hide the real API and leave two vocabularies for the same payload.

The edge cases have to survive unchanged. The flowType null guard stays on every click and page log. The favorite action is still computed before the toggle and is skipped when it is null. Login and Close keep going to logPayThisProviderClick, not the search-result log. For eligibility, I write session?.isEligible() == true. This keeps treating a null session as not eligible, and the visit still registers whatever flowType is. Both swipe events keep "swipe" as the element type.

Related work sits outside this file. The reducer builds Transition.Next with a command array, which now has to be spread into a vararg. Small asNext helpers there help keep that consistent. LocationDetailsCommand.PMPFlow becomes PmpFlow, and whatever emits or handles that command needs a look and an update. This file does not refer to it. I should also check whether other middlewares built with the same helper, or other callers of these ScreenAnalytics methods, still pass the old arguments.

A test should use a fake ScreenAnalytics that records each call. For every handled event with a non-null flowType, it should assert the method called and the exact elementType, elementTitle, type and storeNumber. It should assert that nothing is logged when flowType is null. It should check that the favorite log reflects the state before the toggle. If the Qualtrics singleton can be stubbed, a test should also cover that LoginPromptShown registers the visit for an eligible session and skips it for an ineligible or null one, even with a null flowType.